The view extension helpers for window insets and accessibility call methods with unclear one- or two-letter names that are not part of the public AndroidX API. As a result the file probably does not build against the library, and no one can tell what it does. System-bar padding, the TalkBack text for required fields, custom click labels and heading semantics should all work through the standard AndroidX calls.

Right now applyWindowInsets reads insets with WindowInsetsCompat.Type.i(). markAsRequired, setAccessibilityLabel and setHeading call info.p0, info.b and info.y0 on AccessibilityNodeInfoCompat. None of these names is a documented AndroidX method, so I have to work out what each was meant to be from its surroundings. The variable systemBarInsets points to Type.systemBars(). markAsRequired builds a SpannableStringBuilder with the asterisk removed and the "required" string appended, which means it is setting the node's text, so setText. The AccessibilityActionCompat for ACTION_CLICK with a label is plainly being added, so addAction. setHeading(isHeading) on the node fits its enclosing function. The related configureSystemBars code and the enrollment adapter use the same names for Type.i() and b, which supports reading them this way. I am only renaming calls, not changing behaviour. The insets are still returned unconsumed, and the listener still replaces any earlier one.

One thing to watch: systemBars() leaves out display cutout insets, so padding on notched devices should get a look. Tests should check four things. A required TextView's node text ends with ", " plus the required string and has no trailing asterisk. setHeading(true) makes the node report isHeading. The labelled click action is present. Padding follows the system bar insets.